The no-internet dialog arguments in the profile selection handler, and in similar screens, are built with a helper borrowed from an unrelated Google measurement internal package. That couples app code to a library's private internals. The argument bundles should use a standard, supported way of building them instead.

When there is no connection, `ProfileResponseHandler` builds the dialog arguments by calling `v6_2.g("DialogType", "is_no_internet")` from `com.google.android.gms.internal.measurement`. It then adds "back_button_text" with the close string. Judging by the call site, that helper probably returns a `Bundle` with one key/value pair. It lives in another library's internal package and has an unclear name, so it can move or vanish with any library update. I want to replace it with AndroidX `bundleOf("DialogType" to "is_no_internet")`, which produces the same single-entry bundle. The later `putString` call keeps working because `bundleOf` returns a mutable `Bundle`. I also drop the `v6_2` import here.

The same helper is used, for this and for other dialog arguments, in several other fragments and observers. The Java ones call `BundleKt.bundleOf` with a `kotlin.Pair`, and the Kotlin ones call `bundleOf` directly. The goal is to remove this dependency everywhere, so each of those sites gets the same swap and any import of it removed, and I need to check for any remaining callers. A test should assert that the bundle holds "DialogType" = "is_no_internet" and "back_button_text" = the close string when a base activity exists.